PreferenceFlows exposes the app's preference flows, but the session and language states are still routed through the old FlowProducer wrapper with magic numbers 6 and 7. That wrapper is being reshaped elsewhere into a lambda-based producer. The class should also give callers a way to read and persist the AI button's side and vertical position, so the floating button keeps its place between launches.

Today sessionState and languageState wrap appPreferences.sessionFlow and languageFlow in FlowProducer(6, …) and FlowProducer(7, …). The other states, like themeState and loginState, are plain flowOn(Dispatchers.IO) over the source flow. Other call sites are moving FlowProducer to a typed form that takes a produce lambda, so the integer-plus-flow form probably stops compiling. That wrapper adds nothing a plain flow doesn't already give. I could rewrite these two in the new lambda form, but emitting all of an existing flow through a producer is just the flow itself. So I make them match themeState and drop the FlowProducer import. The doc comment still mentions wrapping with 6 and 7. It needs a look, since it no longer matches.

CacheFlushSource now has readAiButtonSettings, returning a Pair<Boolean?, Float?> from one snapshot, and saveAiButtonSettings, which writes both keys in one edit. I add thin suspend pass-throughs for them. I keep the nullable pair because unsaved values read as null, and the UI should decide the defaults. A test should save a side and y, then read back the same pair. Before any save it should get (null, null). The session and language flows should emit the underlying values unchanged.